The YouTube list loader calls listVideoData.i(...) with a wildcard Resource<*> cast. That doesn't match how PlayerViewModel exposes its LiveData. Results should be posted to listVideoData with the proper typed response, so the list screen receives them the same way the other player loaders deliver theirs.

Right now the emit override in YoutubeListCoroutine's collector casts each value to Resource<*>? and hands it to listVideoData.i(...). PlayerViewModel declares listVideoData as MutableLiveData<Resource<YoutubeListVideoResponse>>. The call should be the standard postValue, and the wildcard cast doesn't fit the declared type parameter. The sibling loaders (impartus, native player, all-videos, post-doubt) share this pattern and are getting the same treatment. I'll cast to Resource<YoutubeListVideoResponse>? and call postValue, importing YoutubeListVideoResponse.

I use postValue rather than setting value because emit is a suspend collector that may run off the main thread. The existing comment still holds. A non-Resource emission still throws ClassCastException, and null still goes through. The cast to the concrete type is unchecked, so a Resource carrying the wrong payload would only fail later at the observer. A test should confirm that a Resource emission reaches listVideoData rather than youtubeModelData.